When the bubble grid moves down and several bubbles reach the bottom limit in the same step, the losing round is handled again for each of them, so the mascot's losing reaction fires repeatedly. The round-over handling should happen once. Separately, the game board should use the launcher's renamed methods for setting the shown ball and the aim.

In the loop that calls moveDown on each grid cell, every bubble whose bounds top is at or past 380 calls mascot.update(5) and sets roundOver to true. Nothing stops a second or third bubble on the same pass from doing the same, so the losing update repeats once per offending bubble. The smallest fix is to also require !roundOver in that condition. The first bubble over the line then ends the round, and later bubbles still move down but skip the handling. I could break out of the loops instead, but then the rest of the grid would not move that tick. The guard keeps the movement uniform. A test should push two bubbles past 380 in one step and check that mascot.update(5) runs only once.

The launcher's API changes in another file, so the calls here have to follow it. setBall(currentBall) becomes setIndex(currentBall), and setAngle((int)aimAngle) becomes setLevel((int)aimAngle). The clamping of aimAngle to between 1.0 and 39 stays as it is. I still need to check that the launcher's new methods behave the same as the old ones and that no other callers use the old names.